Two HTTP task classes, one for HTTPS and one for plain HTTP, carry small pieces of clutter: a redundant cast to Object when returning the read response, and a local variable used only once to hold the progress dialog theme. Tidy both classes the same way so they stay parallel and easier to read. Behaviour must not change.

In HttpsPostTask, both request paths call http.getResponseCode(), wrap getInputStream() in a BufferedInputStream and return (Object)readStream(bis). Since the task returns Object, the cast probably adds nothing, because whatever readStream returns already widens to Object. In the pre-execute step, when message is non-null, the code stores android.R.style.Theme_Holo in the local loadingTheme and passes it once to the ContextThemeWrapper behind the ProgressDialog. Neither of these is a bug, just noise. HttpPostTask has the same pattern in the same places, so I'm making the same edits there to keep the two classes matching.

My fix is to drop the casts and pass Theme_Holo inline. I'm not merging the two classes or changing the empty catch blocks, since that would change behaviour. The cookie read, the null-on-error path and the dialog message and show calls stay exactly as they are. There's no new behaviour to test. A successful build and the existing request paths still returning the read body are enough.